The POST helper in MHtppClient sends the request and reads the server's reply, but it never hands that reply back. The caller always gets null, even on success. It also leaves the output writer open and the connection alive afterwards. Callers need the actual response text, and each request should release its resources when it finishes.

Right now the method opens a URLConnection, turns on output, and writes data through an OutputStreamWriter that lives only inside the try. It then reads the response line by line into sb. After that it sets result to null, logs it, and falls through to the final return null. The body is built and then thrown away. Because the writer is scoped to the try, the finally block can close only reader. Nothing disconnects the connection.

I will set result from sb.toString() and return it from inside the try, so null comes back only from the exception path. I will move wr up next to reader so finally can close it in its own try/catch, because it may still be null if setup fails early. I will also disconnect when conn is an HttpURLConnection, using an instanceof check rather than casting the general URLConnection. A test should check that a successful POST returns the body with a newline after each line, and that a failure returns null without throwing.